When a request from the column workbench screen fails, either through a network error or a non-successful HTTP response, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and a short error message should tell the user to retry later.

The OkHttp callback in ColumnWorkbenchActivity only handles the happy path. onFailure just calls e.printStackTrace(), and in onResponse the UI work happens only when the response passes its success check. That UI work runs on the UI thread, dismisses mTDialog and switches on result to show result.msg in some cases. If the check fails, nothing runs. Either way mTDialog, which was probably shown before the call, is never dismissed, so the screen looks hung.

I'll add the missing paths in the same style the success branch already uses: runOnUiThread, dismiss mTDialog, and a Toast. The callback runs on a worker thread, so both steps have to be posted. onFailure gets a "网络错误，请稍后重试" message, and the non-success branch gets an else with "请求失败，请稍后重试", so the two causes stay distinguishable. One edge case still needs a look: if the activity is finishing when the callback arrives, dismissing the dialog could throw. A test should mock a failed call and a non-2xx response, then assert that the dialog is gone and the matching toast appears.